The markdown renderer treats any line that starts with a number, a dot and a space as the start of an ordered list. It also ends a paragraph early whenever the next line looks like that, and it draws a purple "•" before every bullet item. Numbered lines should stay part of normal paragraph text. Bullet items should show no glyph. The rendered output should then match the plain text that users typed.

Right now `parseMarkdownBlocks` checks each trimmed line against a digits-dot-whitespace pattern. A match starts an `OrderedList` that gathers following lines and strips the number prefix from each. The paragraph loop checks the same pattern on `nextTrimmed` to decide where a paragraph ends. I am replacing each of those patterns with an empty one. Since `matches()` on an empty pattern succeeds only for an empty string, a non-empty trimmed line never enters the ordered-list branch. Paragraphs also stop breaking on numbered lines, though the `nextTrimmed.isEmpty()` check already breaks on blank lines. In `BulletList` the glyph text becomes empty, but the padding, colour and font size stay as they are, so a small gap is still left before each item.

The image branch needs care. It is still reached through `startsWith("![")`. With an empty `Regex`, `find` always returns a match at position zero that has only the whole-match group. So `m` is never null, and reading `groupValues[2]` and `groupValues[1]` will probably throw instead of falling through to the else path. I need to settle how that branch should behave before I rely on it. Tests should check four things: that "1. foo" followed by "2. bar" becomes a single paragraph, that a numbered line does not split an existing paragraph, that bullet rows render without the "•", and what an "![alt](url)" line produces. Other callers of `OrderedList` probably need a look too.